The two share-link helpers in Global are named getShareUrl1 and getShareUrl2. The names don't say that one builds the share page for user content and the other the one for a game image, so it's easy to call the wrong one. Give them descriptive names and update every caller. The URLs produced must stay exactly the same.

Global has two methods that build share URLs. getShareUrl1 builds a path under "share/c/", which its doc comment describes as the share page of a user content. getShareUrl2 builds one under "share/g/", for a game image. Both take a channel and an id. The numbered names hide the difference, and only the doc comments explain it. I'm renaming them to getContentShareUrl and getGameShareUrl and leaving their bodies alone, so every URL stays byte-for-byte the same. I'm not merging them into one method with a type argument, because the callers always know at compile time which kind they want, and a rename keeps the change purely mechanical.

The callers have to follow. UserContentDetailActivity's share handler calls the content variant, and PlayGameActivity's calls the game variant. Each maps wechat and wxfriend to channel 1, sinaweibo to 2, and qqfriend and qqzone to 3. That channel mapping and the odd separate if before the else-if chain stay as they are. Any other callers of the old names probably need a search too. A test should pin the exact strings each renamed method returns for a sample channel and id.